The standings view that loads a league's ranking table for a schedule still depends on the old activity base class, async helper types, HTTP client, string utility and response model. These have been superseded elsewhere in the project, and the sibling detail views (standard odds, let-goal, match schedule) are moving to the current equivalents together. TeamRankView needs the same migration so it compiles against the current base activity and networking layer and behaves exactly as before. That means the same request parameters, refresh-finished callback, blank-response toast and parsing. Leaving it behind would keep the old types alive for one view.

Today TeamRankView.loadData builds a param map with scheduleId and the current tabIndex as "type". It casts its context to BaseGsonActivity and calls doAsync with three pieces: an empty PreCallback, a ValueCallable that posts to ApiUrls.SclassTeamRakingTable() through HttpClient, and a ResultCallback. The ResultCallback first notifies onRefreshFinishListener when it is set, then checks the result with LotteryTextUtils.isBlank, shows a network toast if it is blank, and otherwise parses the response. Everything it relies on comes from the older packages. The other tab views are moving to BaseActivity, CallEarliestListener, ThrowingSupplier, ApiClient, StringHelper and a relocated ApiResponse, so this view has to follow or it becomes the odd one out.

I'll do the same straight swap the sibling views use rather than anything broader. Extracting a shared loader for these views is tempting, since each repeats the cast, the doAsync shape and the blank check. But that would change structure and risk behaviour across several files, and the job here is only to retarget dependencies. The anonymous classes keep their method names, onCallEarliest and call, and the call still throws Exception. I'm assuming the new doAsync on BaseActivity takes the same three-argument shape; the sibling views call it that way, but that is worth a quick check. ToastUtils, AppUtils and ApiUrls move to their new package with the same names. RefreshFinishListener stays where it is.

The Javadoc says the context must be a BaseGsonActivity or the cast throws. I'll update it to name BaseActivity so the contract stays accurate. Hosting activities probably need to extend BaseActivity now, and I should confirm that for every screen that inflates this view. The "type" parameter still comes from tabIndex, so callers still set the tab first. The refresh listener still fires before the blank check, including for failed responses.

A test should cover three things. The request goes to SclassTeamRakingTable with scheduleId and the tab index as type. A blank result still triggers the network toast and the refresh-finished callback. A context that is not a BaseActivity fails on the cast, as documented.